The ASFtpClient main method already lets the host, port and local path be set from system properties. The FTP login is still fixed in the code as user "web" and password "PASSWORD". Running it against another account means editing and recompiling. Anyone running the client should be able to give the user name and password at launch the same way. When they are not given, the current login should stay as the default.

Today main reads ftp.host, ftp.port and ftp.localPath through System.getProperty with coded defaults. It then starts three threads, and each builds an ASFtpClient with the literal "web" and "PASSWORD" as its login. The remote directory "report1/", the file "prpt4612.4001.dat" and "/home/web/" are also literals. The login is the one part a person running the client is most likely to need to change, and it is one of the settings in that group with no override.

I follow the pattern main already uses. I read ftp.user and ftp.password once, falling back to "web" and "PASSWORD", and pass both to all three constructors, so the threads cannot drift apart. I am not adding argument parsing, because the neighbouring settings are system properties and that keeps one style. I also update the comment so the list of properties stays accurate. With no properties set, behaviour matches today. Adding a unit test for a main that only spawns threads which probably open network connections is hard. A manual run with -Dftp.user and -Dftp.password is the practical check.